In the native ad card, a recycled card can keep showing a previous ad's call-to-action pill when the new ad has no CTA. Switching the card to a different ad can also leave stale content bound. Each card should show exactly the current ad's content and CTA state.

In the bind path, when the ad has a call-to-action, the code sets `ctaView` as the ad view's CTA, sets the text, and marks `hasCallToAction` true. When there is no CTA, it only resets `hasCallToAction` and `ctaTextWidth` and never touches the view. A card that once showed a CTA therefore keeps the pill visible with old text after it is reused for an ad without one. I want to set visibility explicitly in both branches, VISIBLE on the CTA side and GONE otherwise, so the view always matches the flag.

The second problem is in the method that picks `nativeAd` by `index % size` and then calls `bindAdViews()`. A `bound` flag probably guards against rebinding, so if a different ad is picked, the views stay on the old one. I will compare the new ad with the current one by reference and clear `bound` only when they differ. That keeps the cheap path when the same ad is rebound. A test should cycle one card through an ad with a CTA, then an ad without one, and check the pill is gone and the new ad's content shows.